SkillCourseFragment's view binding relies on a helper class `d.Utils` and its unclear one-letter method `c`, unlike the standard Butter Knife binding support used elsewhere. It should bind its two views (the RecyclerView and the SmartRefreshLayout) through the regular Butter Knife helpers, so that it builds and reads like the other bindings.

At present the binding constructor imports `d.Utils` and calls `Utils.c(source, id, description, Class)` to fill `listZhuanxiangLianxi` and `refreshLayout`. That package and its single-letter method names are unclear. Sibling bindings such as GradesFragment and MainActivity are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same effort. Judging by how it is called, with a source view, an id, a field description and a target class, `c` matches `findRequiredViewAsType`. So I will switch the import to `butterknife.internal.Utils` and rename both calls. The arguments stay exactly as they are.

This class has no click handlers, so no listener needs replacing. I am not writing a local helper class for this, because the real Butter Knife runtime is already what the other bindings use. The unbind part probably needs only a check, since it does not touch Utils. A check worth adding is that inflating fragment_skill_course and binding it fills both fields. A missing id should throw the standard required-view error.